The row-reading base class calls its data holder through cryptic single-letter methods (p1, q1, t1, u1) and a precondition helper named o. Anyone reading or changing row access cannot tell which method returns bytes, integers, strings or the window index. The calls should use descriptive names so the row-access code reads clearly.

Today DataBufferRef reads each column through dataHolder.p1, q1 and t1, passing the column name, rowIndex and rowEnd. setRowIndex guards the index with Preconditions.o, requiring it to be at least 0 and below getCount(), and takes rowEnd from dataHolder.u1. Even the doc comment has to refer to "u1", which says nothing about what rowEnd is. From the wrappers, getBytes, getInteger and getString, I can infer that these are the byte-array, integer and string readers, and that u1 maps a row to its window index.

I am renaming at the call sites to getByteArray, getInteger, getString, getWindowIndex and checkState, and updating the comment to match. The data holder and Preconditions have to expose these names. Those changes are probably made elsewhere, but I still need to confirm they compile together. I am not changing any behaviour. The bounds check and the rule that rowIndex and rowEnd move together stay as they are. A test should check that an out-of-range index still fails the check, and that column reads still use the window index of the row that was set.